The binding classes built on ViewDataBinding no longer compile against the base constructor, which now takes the binding component first, then the root view, then the local field count. TimerPresetsBinding and its sibling bindings still pass them in the old order. The build needs to work again with no change in behaviour.

TimerPresetsBinding's constructor calls super(4, view, bindingComponent), reserving four observable local-field slots. Every other binding does the same with 0 or a forwarded localFieldCount. The ViewDataBinding constructor these classes are built against now takes (Object bindingComponent, View root, int localFieldCount). So the count-first order no longer matches, and the call breaks the build. I keep the values as they are and only put them in the new order: bindingComponent, view, 4. The comment about four slots stays true, and the fields are still assigned the same way after the call.

I change only the super call and not the subclass's own parameter order. Generated callers probably build these bindings with their current signatures, and changing those would spread further than needed. The same reordering has to reach every subclass. That includes the ones that forward localFieldCount from their own parameters, such as SettingsRowBinding and IntValueBinding, and probably others I still need to check. A compile of the whole module is the main check. A test could build TimerPresetsBinding and confirm it still reserves four local fields.